In the upcoming events list, rows show stale content while scrolling. A row whose event or festival has no data can keep the name and logo of whatever item last used that recycled view. Event names can also be centered on the wrong rows, because the check meant to center only the first row never matches, and centering that does apply is never cleared. Each row should show only its own data, with centering limited to the first row.

The adapter reuses row views through a ViewHolder kept in the convertview tag. In the event path it sets the name, typeface and logo only when the event info is present. Otherwise it only sets the logo background to default_profile_pic, so the text and any image drawable from the previous bind stay on the recycled row. The festival path has the same gap in its else branch. The centering check compares a list element with 0 using equals, so it is never true and the first row never centers. If it did center, gravity is never reset, so a recycled view would carry CENTER_HORIZONTAL onto other rows.

I am resetting the gravity, text and image drawable conditionally set in bind. At the top of getView, before choosing between the festival and event paths, I reset tvEventNameUser's gravity to NO_GRAVITY. I change the check to position==0. In both else branches I clear the text and set the image drawable to null before applying the default background. Without the null drawable, the previous image would probably draw over that background. Resetting at bind time is simpler than a guard in each branch. A test should bind a populated row, rebind the same view to an empty one, and check that the text is empty with no drawable. It should also check that only position 0 gets centered gravity after recycling.